On the update screen, pressing back during a forced update dismisses it at once. UpdataActivity calls super.onBackPressed() before its "press back again within two seconds to exit" check, so the activity is already finishing when the toast "再按一次退出程序" appears. A forced update is supposed to stay on screen until the user exits the app with a second press. An optional update, the one with the cancel button shown, should still close on a single back press. The release-entry test should cover both cases.

Right now UpdataActivity.onBackPressed always calls super.onBackPressed() first and only then runs the exitTime comparison. That comparison shows "再按一次退出程序" when more than 2000 ms have passed since the last press. Its own comment admits the activity may already be finishing before the two-second check. A forced update can therefore be skipped with one back press, which defeats the point of forcing it. For an optional update, closing on back is the right behaviour.

The screen already tells the two cases apart. When hasAffectCodes makes the update forced, tv_cancel is GONE; when the update can be cancelled, tv_cancel is VISIBLE. So I'll gate super.onBackPressed() on tv_cancel.visibility == View.VISIBLE. I could re-derive forcedness from the update JSON or keep a separate flag, but the cancel button's visibility already encodes exactly the choice that matters here, and it can't drift out of step with what the user sees. The double-press exit logic stays as it is, so a forced update still gets its toast and a second press inside two seconds exits. I'll also rewrite the doc comment so it states the intended behaviour.

The test in ReleaseEntryTest that opens the update screen through AppUpdateUtils.checkUpdate should now keep each activity and press back on it. For the forced one (hasAffectCodes "1") it should wait for the toast and assert isFinishing is false. For the optional one ("5|6") it should assert isFinishing is true after a single back press. That needs assertFalse imported. The existing assertion that tv_cancel is GONE or VISIBLE stays, because the fix depends on it.